The UHF timeout conversion in KDCReader uses bare numbers for the 100 ms step size and the 0 and 255 clamp limits. Readers can't easily tell what they mean or keep them consistent. The limits should be named so the code reads clearly, with exactly the same behaviour.

Right now the method divides `timeout` by 100 to get a count of 100 ms steps. It caps anything above 255 at 255 and raises anything below 0 to 0, then turns the result into the parameter string. The comment above explains this, but the literals themselves say nothing about which is the unit and which are the bounds. I want to swap the three literals for named class constants: the step unit, the maximum count and the minimum count. I'll keep the existing if/else-if clamp instead of rewriting it with Math.min/Math.max, so the structure and behaviour stay exactly as they are. The constants must be ints with the values 100, 255 and 0. I still need to check whether they already exist in the class or have to be added next to the other UHF definitions.

Since this should be purely a naming change, a test should pin the examples from the comment. An input of 3000 should give "30". An input of 30000 should give "255". A negative timeout should give "0". A value just below one step, like 99, should also give "0", because integer division truncates.